When an SLO metric config commit fails validation partway through, fields that were left blank earlier in the loop have already been reset to their defaults. The model ends up half-changed. A failed commit should leave the model untouched. Blank fields should reset only once every field has validated.

Right now the commit in SLOMetricConfig makes one pass that validates each field's trimmed text into temp[i]. A non-blank result sets updateField[i]. A blank result calls curField.reset() on the spot. If a later field's validate throws, the commit aborts, but the earlier blank fields are already reset. The existing comment even admits this. The second pass applies setValue only where updateField[i] is true. So a failed commit is not all-or-nothing.

The fix is to defer the reset to the second pass, which runs only after every field has validated. There, a field with updateField false gets reset and the loop continues, and the others get setValue. I'd rather move the reset than add a rollback, since deferring keeps the model untouched until validation fully succeeds. ServiceLevelConfig has the same pattern, so I'm changing it identically. Listeners are still notified after all values are in place. A test should put a blank field before an invalid one, commit, catch the failure, and check that the blank field still holds its old value. It should also check that a successful commit still resets blank fields.